The profile edit screen relies on duplicated state in the item view, a cached hint string and a separate "can expand" check, which can drift from the real content field. The expand/collapse action and the number-picker dialog title should follow the content field itself.

Right now `animateExpandOrCollapse` asks `mItemView.canExpandOrCollapseContent()` and then calls `expandOrCollapse()` straight on `mItemView.mContentView`. The number-picker dialog takes its title from `mItemView.mHintText`, a separate copy of the hint. I am probably reworking the item view so that `mContentView` has a more general type and the helper and cached hint go away. That would leave this control calling members that no longer exist. It also means the title could differ from the hint the user actually sees.

I check `mContentView instanceof ExpandableEditText` and cast before calling `expandOrCollapse()`. I could instead keep a capability method on the item view, but the type test is what actually makes the call valid, so I let it decide. For the title I read `mContentView.getHint()` directly. Setting the title with a null hint probably just gives an empty title rather than failing, but that is worth confirming. The other users of the old members in the item view still need a look.

Tests should pin down three things. The dialog title matches the field's current hint. Tapping a field that is not expandable does nothing and does not crash. An expandable field still toggles.